The view binding classes for the private chat screen and several other screens (the stranger private message list, the dialog message fragment, club detail, send red packet) refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. These are not the names Java source is meant to use for the nested classes of the generated `fentario.rings.R` class, so the bindings depend on fragile name resolution and do not reliably compile. I want every binding to reach its layouts and view ids through the normal `R` class so the project builds cleanly, with each screen inflating and binding exactly as it does now.

Right now `FragmentPrivateChatBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_private_chat` to the inflater. `bind` runs a labelled `missingId` block that sets `id` to each `R$id` constant, from `blank_view` through `voice_trash`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the throw at the first null. The logic is fine. The trouble is only in how the resource classes are named.

`R$id` and `R$layout` look like binary names of the nested classes `id` and `layout` inside the generated `R`. In source, a nested class is named with a dot, `R.id`, and importing `R$id` as if it were its own top-level type depends on how the compiler happens to resolve class files. That is not something to build on. The generated `R` class probably exposes only the nested form, so these imports are the most likely reason the bindings fail to compile or break when the build setup changes.

The fix I'm choosing is to import `fentario.rings.R` once and write `R.layout.…` and `R.id.…` everywhere. I considered importing `fentario.rings.R.id` and `fentario.rings.R.layout` directly and keeping bare `id.` and `layout.` prefixes. That would clash with the local `int id` that `bind` uses to remember the failing lookup, so `id = id.blank_view` would read badly and could resolve against the wrong thing. Qualifying through `R` avoids that clash and matches how Android code usually refers to resources.

The constant values don't change, only how they are spelled, so runtime behaviour stays as it is. Lookup order is still fixed, and the first missing view still ends the scan and is reported through `id`. The cast of `rootView` to `RelativeLayout`, done partway through the checks, still happens at the same point, so a root of the wrong type still throws ClassCastException before the later ids are checked. Every id name has to carry over unchanged, including the unusual spelling `view_edit_forground`, which must match the layout resource as it is. Changing that spelling here would break the lookup.

The same pattern appears in `ActivityStrangerPrivateMsgBinding`, `FragDialogMsgBinding`, `ActivityClubDetailBinding` and `FragSendRedPacketBinding`, and probably in other binding classes too. Each one needs the same single-import change, and any leftover `R$` reference would keep the build broken. I should search the whole source tree for `R$id`, `R$layout` and other `R$` forms, such as string or drawable ones, to make sure none remain. Nested bindings, like the included user honor view in the red packet binding, probably go through their own generated class and need the same check.

The build is the main test: every binding has to compile against the generated `R`. Beyond that, a test should inflate `fragment_private_chat` with a parent and with `attachToParent` false and true. It should confirm that `bind` returns non-null fields for all listed views. It should also check that a layout missing one id still throws with that id's resource name, so the error path keeps pointing at the first absent view.